The profile photo bottom sheet no longer lines up with the code it depends on. It calls the image-cropper navigation, the shared alert-dialog helper and the profile view model by names and parameter names that those pieces probably do not declare. So the screen is expected not to build. It should call their real entry points again. Choosing a photo option, confirming or cancelling photo deletion, and showing the delete option for a picture URL must keep working as they do now.

Right now `navigateToOption` builds its action through `ImageCropperNavigation.factory.createAction(option)`. `showDeletePhotoDialog` passes `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`, `onPositiveClick` and `onNegativeClick` to `showAlertDialog`. The view setup observes `viewModelLazy.loggedInUserState`. As far as I can tell, the navigation object offers `create(option)`. The dialog helper probably takes `titleId`, `msgId`, `positiveButtonId`, `negativeButtonId`, `positiveListener` and `negativeListener`. The profile view model probably exposes the logged-in user through `getLoggedInUserUiModel()`. I still need to confirm each of these against its declaration. Other fragments in this work, such as `EntryFragment` and `CreateGoalFragment`, are being moved to their real view-model and helper names in the same way. So I fix the call sites instead of adding alias members to the shared helpers, which would only leave two names for the same thing.

The dialog call uses named arguments, so each name must match exactly. Order does not matter. The references `::onDeleteConfirmed` and `::onDeleteCancelled` must still fit the listener types the helper expects. I also need to check whether `getLoggedInUserUiModel()` hands out a new LiveData on each call. It is called once per view creation, so that is probably fine. Observing with `viewLifecycleOwner` and the early return on a null user or profile both stay the same. A test should check three things. Each option click navigates with its option value. The delete dialog shows the delete title, message and button strings and routes confirm and cancel to the right handlers. The delete text's visibility follows a blank versus non-blank picture URL.